The profile accessors in App have misleading names. The first name is read through getSessionLogin, the last name through getSessionEmail, and the email through getSessionDevice. The corporate phone is read through getCorporateDomain. This makes the profile screen and its callers easy to misread and easy to break. The accessors should be renamed to say what they hold. The stored data and behaviour must not change.

Right now fillFields in MyProfileActivity fills the first-name field from getSessionLogin, the last-name field from getSessionEmail, and the email field from getSessionDevice. After the server confirms a save, it writes back through setSessionLogin, setSessionCode and setSessionDevice. These only work because the App accessors happen to read the preference keys session_first_name, session_last_name and session_email. Nothing in their names says that, and getSessionEmail returning a last name is a trap. The same mismatch applies to getCorporateDomain, which returns corporate().notes, the phone number. I'm renaming these to getFirstName/setFirstName, getLastName/setLastName, getEmailAddress/setEmailAddress and getCorporatePhone. I'm not adding aliases, because keeping the old names would leave the confusion in place.

The preference keys stay exactly as they are, so values users already saved are still read. Every caller has to change too. That includes the name-splitting sync in App, NewPaymentCardActivity, both order activities, CurrentOrdersActivity, Drawer, WatchOrderActivity and AccountScreensTest. I also need to fix the comments that mention the old names. Tests should check two things. A profile save must land in the right keys, with the last name readable through getLastName. Logging in again must keep the saved first/last split.